The days title switch, and several other views and cards, still use an unclear annotation import (d.o0_2) and call EventBus through an unclear method q(...). They should use the standard AndroidX nullability annotation and the normal EventBus post call, so the code builds against the real libraries and reads clearly.

DaysTitleSwitch imports d.o0_2 and uses it as an annotation on the AttributeSet parameter of its two-argument constructor. In its click handler it flips quShiSwitchOn, stores it under "QU_SHI_SWITCH", and then calls EventBus.getDefault().q(...) with a DaysSwitchChangedEvent. The intent is plainly a nullability marker and an event post, but neither name matches the AndroidX or greenrobot EventBus APIs. So I replace the annotation with androidx.annotation.Nullable and the call with post(...). Behaviour should stay the same: the flag still flips, the value is still saved first, and the event still goes out afterwards.

I could keep a local alias class for o0_2 or a wrapper for q, but that keeps the unclear names alive. Using the library names directly is simpler. The same pattern appears in other views and holders (VisibilityImageView, the IndexItemView pair, AqiHolder, HorizontalDaysHolder), so those get the same fix. For a test, toggling the switch should save the flipped value and deliver exactly one DaysSwitchChangedEvent to a subscriber.